The eligible expenses screen no longer builds after the shared UI helpers, logging helpers and generated view-binding classes were moved into new packages. The fragment still imports the old locations. It still treats the date formatter as if its members could be reached directly, and its binding property is not visible to Java callers as a plain field. The screen should compile against the reorganised modules and keep its current behaviour, matching what is being done in the other fragments.

Right now the fragment imports EligibleExpensesFragmentBinding from app.databinding, logError from logging, and hide, show and requireBaseActivityFragment from the top-level ui package. When it builds the plan spinner items it calls DateFormatter.formatSlash directly for the plan start and end dates. Those dates are joined with an en dash, and the range is dropped when it is blank. The binding is a public var set in onCreateView.

In the reorganised code the generated binding is named FragmentEligibleExpensesBinding in the databinding package. I'll import it under an alias as EligibleExpensesFragmentBinding, so the inflate call and the property type can stay as they are. The sibling fragments do the same thing with SignUpBinding and SignUpEmployeeBinding. Renaming every use would also work, but the alias keeps the edit small and the same across files. logError moves to app.ui.support, and the view helpers move to app.ui. DateFormatter now appears to need access through its INSTANCE. I'll write DateFormatter.INSTANCE.formatSlash and leave the null-to-empty fallback, the blank filtering and the joining exactly as they are. Other files access SignUpNavOptionsOne.INSTANCE the same way.

I'll mark the binding @JvmField so Java code can read it as a field, as the other fragments now do. It stays nullable, and it stays public here, as it already was. I still need to check that whatever reads binding can handle field access instead of a getter. A test should check that plans with both dates, with only one date, and with areDatesAvailable false produce the same spinner labels as before. It should also check that the screen inflates and shows and hides views normally.